In the download list, and likewise the library list, a row whose item has no stored cover can keep showing another item's picture when its view is recycled, for example after deleting the row above it. Such a row should show the default thumbnail instead.

Today DownloadAdapter's getView looks up the cover with IconDao.findIconPath by the item's cover URL. It only calls setImageBitmap inside the branch where a path comes back, and there only when the decoded bitmap is not null. When findIconPath returns null, nothing touches holder.coverImage, so a recycled convertView keeps the previous row's cover. That is exactly what happens when a row with a cover is deleted and a coverless row moves into its slot. The fix I want is an else branch for the missing path that sets NetworkUtils.decodeDefaultThumbnail(holder.adapter.context). It should follow the fallback the found-path branch probably already uses, rather than clearing the ImageView and leaving it blank. I also need to update the comment. LibraryAdapter has the same gap around thumbnailPath and needs the matching else.

A test should first confirm that the row shows the file under App.getPicDir() once the icon is stored. Then it deletes that row and checks that the remaining row's bitmap comes from the default_vedio resource, using ShadowBitmap's created-from path or res id. It should do this once for the download list and once for the library list after a delete.